The own-plans tab fragment no longer builds against the view contract it implements or against the ViewPager API. Its section show/hide methods and its promo-expansion method are marked as overrides, but their names no longer match what the contract declares. The three pagers also register their adapters through an unclear single-letter method rather than the standard page-change listener call. The fragment should compile again and keep its behaviour: voice, data and promo sections still show and hide, the promo list still expands and collapses, and each adapter still gets page-change callbacks.

Right now the fragment carries six visibility methods, showVoicePlansList, hideVoicePlansList, showPromoPlansList, hidePromoPlansList, showDataPlansList and hideDataPlansList. Each logs its own name and toggles the matching container layout between VISIBLE and GONE. Each is annotated with @Override. setPromoListExpanded(boolean) forwards to setPromoListHeight, which is the same helper the setup code uses to start the promo list collapsed. The voice, data and promo pager setup methods each build a PlansPagerAdapter, attach it, and then call a method named a on the ViewPager with that adapter. After that they set the current item, the offscreen limit and the indicator.

The fragment has two problems. The first is that the overrides name methods the contract does not seem to declare. The interface this fragment implements for its sections probably declares showVoiceSection/hideVoiceSection, the promo and data equivalents, and setSelected(boolean). I still need to confirm which interface that is. It should not be OrderServicesFooterView, which is a different contract and still uses the ...PlansList names. The second problem is that a is not a readable method on ViewPager, so its meaning is unclear. From the argument, the intent is clearly to register the adapter as a page-change listener. The public method for that is addOnPageChangeListener.

My fix is to rename the overrides so they match the contract, and to leave the bodies alone. I could instead rename the interface methods to match the fragment. I won't, because other implementers and the presenter that calls them probably already use the new names, and changing a shared contract to suit one class is backwards. For the pagers I'll call addOnPageChangeListener directly. Wrapping it in a local helper would only hide a standard call. This only works if PlansPagerAdapter actually implements ViewPager.OnPageChangeListener. I need to check that, because if it doesn't, the call won't compile either.

setSelected keeps its isExpanded parameter name and still forwards to setPromoListHeight. The name is less descriptive, but it is dictated by the contract. I'll update the setup comment that says only setPosition and the expansion method enlarge the lists, so it names setSelected. The log strings inside the visibility methods still print the old names. That is harmless, but it could confuse someone reading logs, so I may align them later. Repeated setup is an edge case. Each pager setup builds a new adapter and adds it as a listener without removing the previous one, so calling setup several times stacks listeners. That behaviour stays as it is, and I'm only noting it, not relying on it.

Beyond this file, everything that calls these view methods by the old names needs a check. That covers the presenter driving this fragment and any test doubles of the interface. The sibling old fragment and PlansPresenter are getting similar readable-name cleanups, such as Scheduler, observeOn and the OrderServicesFooterView methods. I should make sure the names here stay consistent with the contract this fragment uses, not with that other one.

A test should pin down the behaviour. Calling showVoiceSection and hideVoiceSection should make the voice container VISIBLE and then GONE, and the same should hold for data and promo. setSelected(true) should enlarge the promo list height and setSelected(false) should collapse it, matching setPromoListHeight. After each pager setup, swiping or calling setCurrentItem should deliver onPageSelected to that pager's adapter. That confirms the listener is actually registered. The promo pager should open at the item index it was given.